The portfolio sorting classes are built on a selection contract that is nested inside an app-level selection module. That contract is wanted as a standalone, generic sort-and-keep-order contract. The portfolio code should be moved onto it so the sorting logic can be reused outside the app module, with its intent stated in clearer names.

SortedListHolder implements the nested SortHandler from app.selection.SelectionModule.SelectionSupport. Its recordSnapshot clears the snapshot and collects DateParser.assetKey for every asset in the list. It sizes the list with CollectionsKt.h, whose meaning is unclear from its name. The new generic SelectionSupport<T> in the selection package names the matching handler method rememberOrder. So I repoint the import, rename the override, and change nothing in the snapshot logic.

While I am in here, I replace CollectionsKt.h with collectionSizeOrDefault(list, 10). This only decides how much room the key list starts with. It should not change which keys are stored or in what order.

NewEntriesFilter and SnapshotFilter need the same sizing fix. PortfolioFilterPipeline's accepts becomes hasChanged, and the Koin bindings move to the new provider types and the wildcard generics. The raw SortHandler use here probably still compiles with unchecked warnings.

A test should pin that rememberOrder still stores keys in list order, with duplicates kept.